The flat profiler editor loses track of its data file reference count. When the editor closes itself after a resource change, the reference is dropped there, and then dropped again when the editor is disposed. Separately, handling a debug-suspend property change takes a reference on the data file just to read its name and never gives it back. That leaves counts wrong in both directions, so data files may be released too early or never. A late property change or resource event that arrives after the viewer is gone can also hit a null viewer. Each reference should be balanced, and these late events should be ignored quietly.

Today closeEditor, when dfResource is set, disposes the viewer and calls decrementDataFileRef on the registry. It then closes the editor, posted to the UI thread. That close ends in dispose, which calls decrementDataFileRef on the same resource again. So every self-close undercounts by one. The property-change handler does the opposite. It looks up the data file, calls incrementDataFileRef, reads getFilename, and never decrements. It also calls getFlatProfilerViewer().isDisposed() without checking whether the viewer exists. In the resource-change path, flatProfilerView.setFlatProfilerObj is called unguarded as well.

For the double release, I want a single per-editor flag that records whether this editor has already given up its reference. closeEditor sets it after decrementing and skips the whole block if it is already set, which also keeps closeEditor from releasing twice if it is entered twice. dispose decrements only when the flag is clear. I could instead null out dfResource in closeEditor. But dispose and the other handlers use dfResource for other things, probably the workspace listener and the name comparisons, so a flag is less invasive.

For the property-change leak, the increment seems to exist only to keep the file alive while its name is read. So I pair it with a decrement in a finally block around getFilename, and the count stays balanced even if that call throws. The existing comment needs a small update to say the reference is held only while the name is read. I also add a null check on getFlatProfilerViewer() to the suspend condition, and a null check on flatProfilerView before handing over the new data object.

Tests should cover three things. First, a resource change that triggers closeEditor followed by dispose should leave the registry count exactly where it was before the editor opened, not one lower. Second, repeated Debug Suspend events should leave the count unchanged. Third, events that arrive with a null viewer should not throw.